Several adapter view holders copy binding fields into single-use locals, typed with widget classes such as FMImageView, before passing them on once. This clutters the bind code and pulls in imports that exist only for those locals. The binding code should read the binding fields directly, behaving exactly as it does now.

In VideoShowAdapter's view holder, after the proxy URL is written back onto the item, the code assigns this.binding.ivBlurCover to a local FMImageView named blurCover. It then hands that local to AvatarLoader.loadBlur along with the cover URL and the fixed arguments 0, 0, 0, 14, null. The local adds nothing. It is used once, and it is the only reason the FMImageView import is in the file. The same pattern shows up in the call history, recommend-list and message-list holders. There, tag views, avatars and icons are each put into a typed local just before a ViewUtils or AvatarLoader call.

I will pass this.binding.ivBlurCover straight into loadBlur and drop the FMImageView import. The arguments and the call order stay the same, so behaviour does not change. The other holders get the same inlining and lose their widget imports. In the message holder, android.view.View goes too, since vOnlineTag was the only thing using it. No new test is needed. It is enough to confirm that each file still compiles once its widget imports are gone. That check also catches any leftover use of a removed import.